Tapping a call record to start a voice call dials the record's own ID instead of the other person's user ID, so the call goes to the wrong callee. Calling from a record should reach that record's user, with the "no user" toast only when the user is unknown.

Today `accept` shows the `call_cannot_start_no_user` toast when the fragment has no context or `item.recordId` is empty. Otherwise it calls `IMUtil.startSingleVoiceCall` with `recordId` as the callee. A record ID identifies the history entry, not a person, so the call targets the wrong ID. The guard is also wrong. A record with an empty `recordId` but a valid user gets the "no user" toast, and a record with an empty user ID gets dialled. Since `CallRecord` already carries `userId`, I switch both the emptiness check and the callee to `item.userId`. There is no need to look the user up from the record ID.

The code that builds `CallRecord` probably needs a look to confirm it always fills `userId`. A test should pin down two cases. With a non-empty `userId`, the call uses `userId` and not `recordId`. With an empty `userId` and a non-empty `recordId`, the toast shows and no call is placed.